The hand-written serializers for the injective exchange query messages depend on kotlinx.serialization internals. They build descriptors with PluginGeneratedSerialDescriptor, use the internal ArrayListSerializer and StringSerializer, and throw UnknownFieldException. These are not part of the library's stable surface, so a library upgrade can break compilation or change behaviour without notice. The serializers should run on the public kotlinx.serialization API wherever one exists. Wire behaviour must stay the same: the same serial names, the same optional fields, empty repeated fields still omitted, and unknown indices still rejected.

QueryDerivativeOrdersByHashesRequest has a custom KSerializer. Its descriptor is built with PluginGeneratedSerialDescriptor(TYPE_URL, null, 3), which adds marketId, subaccountId and orderHashes as optional elements. The serializer writes orderHashes with ArrayListSerializer(StringSerializer), and only when shouldEncodeElementDefault is true or the list is not empty. It reads orderHashes with the same serializer, both in the sequential path and in the indexed loop. Any index it does not recognise throws UnknownFieldException. All four of those types live in kotlinx.serialization.internal or are internal to the library. That coupling to internals is the problem.

Each internal piece has a public replacement. The descriptor becomes buildClassSerialDescriptor(TYPE_URL) with element<String> for marketId and subaccountId and element<List<String>> for orderHashes, all marked isOptional = true. This keeps the serial name and the element indices 0 to 2. The list serializer becomes ListSerializer(String.serializer()). The error becomes a plain SerializationException with a message naming the unknown index.

I considered annotating everything with @Serializable and dropping the custom serializer. I am not doing that, because the custom encode logic omits empty lists, which protobuf needs. throwMissingFieldException is still imported from internal, and nothing public replaces it cleanly. So I add a file-level OptIn(InternalSerializationApi) to cover that one remaining use rather than rewrite the missing-field handling.

The public list serializer decodes to a List, not an ArrayList. The decode code assigns the result to orderHashes_, and I need to check that the variable's type still accepts that. Another file casts the result to MutableList; that cast should be checked too. The descriptor now carries real element descriptors, where before it had only names and optional flags. Formats that inspect element kinds may therefore see a list of strings where they previously had nothing. That probably matters to the protobuf encoder, so its handling of the richer descriptor still needs a look.

The same replacement applies across the sibling messages in the package, such as QueryTradeRewardPointsResponse, QueryAggregateMarketVolumesRequest and QuerySpotOrdersByHashesResponse. The files that still call throwMissingFieldException keep the OptIn annotation.

Tests should round-trip a request that has all fields set. They should also check that an empty orderHashes list is omitted on encode and decodes back to an empty list. A payload with an unexpected index should raise a SerializationException. Finally, a test should assert that descriptor.serialName equals TYPE_URL and that all three elements are reported as optional.